When a download finishes, the receiver tries to launch the package installer, but the install breaks on newer Android versions. A content: download URI is turned into a raw file path, and the installer cannot read it. The receiver also acts on downloads that failed. The installer should receive the downloaded APK in a form it can actually open, and only after a successful download.

Right now the receiver queries the download by id. Whenever the cursor has a row, it reads COLUMN_LOCAL_URI, without checking COLUMN_STATUS. So a failed or incomplete download still gets its local URI handed onward. For content: URIs it calls FileUtil.getFilePathFromUri, wraps the result in Uri.fromFile, and passes that to the install intent. On recent Android releases a file: URI in an intent is rejected, and the path lookup can come back null anyway. Either way the installer never opens the APK.

I'll pass the content: URI straight through with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That works better than resolving paths or adding a FileProvider, because the download provider already serves the file. I'll also require STATUS_SUCCESSFUL alongside moveToFirst. A failed download then leaves mimetypeString null and goes through the existing null branch that returns early. After this the FileUtil and File imports are unused. Non-content URIs keep their current handling. Tests should check that a failed download never starts the installer, and that a successful content: download fires an intent carrying the read-grant flag and the APK mime type.